The base interface for presenter views is named View2, which says nothing about its role and reads like a leftover. I want it renamed to something descriptive across the presenter package and every fragment that refers to it, so the presenter contracts are easier to read. Behaviour must stay the same.

Today every presenter view interface (FormView, ChatView, SearchFormView, AddressView and others) extends View2. That interface carries onId, showSuccess and showFailure. Presenter's type parameter is bounded by it. The raw Presenter implementations, such as RefreshPresenter, NetworkPresenter and SearchPresenter, take it in attachView and cast it to their own view type. In this fragment it shows up in the import and as the return type of createPresenterHolder, which returns null. The name View2 is unclear and invites confusion with Android's View. I will rename it to PresenterView rather than add an alias or a deprecated subtype, because a parallel type would leave two names for the same thing.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface declaration, the Presenter bound, each attachView signature and each sub-interface. The abstract createPresenterHolder in BaseFragment probably declares View2 too and still needs a look, along with any other overriding fragments. There is nothing new to test. A successful compile, plus the existing presenter attach/detach behaviour staying unchanged, is the check.